SearchBox has misleading names. Its constructor parameters are called width, height, x, y, but the widget treats them as position first and then size, so anyone reading the signature passes arguments the wrong way round. Its public emptiness check is also misspelled as isTextFiledEmpty. I want the parameter names to match what they mean and the check spelled correctly, so the search box is easy to use and the code reads cleanly.

The SearchBox constructor takes (font, width, height, x, y) and passes them to the class_342 super constructor in that same order. The base edit box probably expects position first and then size. That matches how IconWidget hands x, y, width, height to class_339, and ConfigEditBox has the same mislabelling. So the values already land in the right slots and only the names are wrong. I'm renaming the parameters to x, y, width, height and leaving their positions and the super call unchanged. Reordering the parameters instead would quietly break every existing caller, so I won't do that. The placeholder, tooltip and everything else in the constructor stay as they are.

The second fix is the typo isTextFiledEmpty, which becomes isTextFieldEmpty. It is public and is used inside method_48579 to choose between the cancel icon and the other image, so I update that call too. Any outside callers also need to move to the new name, and I still need to search the project for them, probably in the config screens. ConfigEditBox gets the same parameter rename so the two edit boxes stay consistent. A test should build a SearchBox with distinct x, y, width and height values and check that its position and size come out exactly as before. It should also check that isTextFieldEmpty is true for an empty field and false once text is typed.